If the user leaves the splash screen before its 2-second wait ends (Home, another app, a call), the app still jumps to the main screen and closes the splash. It should stop that pending navigation once the splash is no longer in the foreground.

Right now the consented path in the resume logic creates a fresh Handler and posts an anonymous lambda that starts MainActivity and calls finish() after 2000 ms. Nothing holds a reference to that handler or lambda, so onPause cannot cancel it. If the user leaves during the wait, the callback still fires and MainActivity opens over whatever they went to. Each resume also posts another callback, so pausing and resuming can queue more than one launch.

I'll keep one Handler and one Runnable as fields of the activity, post that Runnable, and call handler.removeCallbacks(startMain) in onPause next to the existing privacy dialog dismissal. Resuming then posts a new 2 s delay, which is fine. A test should confirm that pausing before the delay ends means MainActivity never starts, and that a pause/resume cycle starts MainActivity only once.